Code that drives the sound list rows expects each row binding to expose a label and a check icon under the names labelView and iconView. The row binding only offers comeText and comeImage. I want those names available so that code compiles and reaches the right views.

Today RelativeItemBinding holds rootView, comeImage and comeText, and the constructor sets only those three. The sound list code probably asks for the row's label and icon by more meaningful names, and those names don't exist. Other bindings are also growing fields their callers expect, for example sport in BadgeBinding and follow, profile and country in ListRowBinding. Those bindings each add a new view lookup, because they map to new ids. This row is different. Its label and icon are the same views the binding already finds, so a second findChildViewById for a separate id would be wrong.

I'll add two @NonNull final fields, labelView and iconView. The constructor assigns them from the comeText and comeImage arguments. That way they are the same objects, the constructor signature stays the same, and inflate/bind callers need no changes. Each field gets a short doc comment saying it aliases the other. A test should bind a row and check that labelView == comeText and iconView == comeImage.